The shared dispatch callback is typed against interfaces, method names and a coroutine launch helper whose names are unclear. Lambdas and coroutine scopes typed with the standard Kotlin types therefore cannot be passed to it or invoked through it without a mismatch. Two of its casts also no longer match what callers hand in: the preference passed for kind 16 and the permission object passed for the default case. These fail with a cast error only when the task runs. The callback should be invocable as an ordinary Kotlin no-argument function. Every case should work with the objects its callers now pass.

DispatchTask merges many small callbacks into one class. The int `kind` selects the body, and `target` and `argument` hold that body's captured values as plain Objects. Today the class implements an interface with an unclear name, NXg0HeCh0wGuTq7qrQoEbOvQmWg3, and its entry point is z9DnW73YSIkQ(). The cases cast their captured callbacks to that interface and call z9DnW73YSIkQ, or to CRKmslLxUJwAl0Ab3nwIvYf7k and call YvU3O4obomH. Kinds 0 and 12 start a job through qE5FIwJmuU3a01i3.Eb3oboRk85PpL4W5wEEkdDygaM(scope, null, null, job, 3). The trailing 3 probably marks the context and start arguments as defaulted.

The problem is that the code around this class already speaks in standard Kotlin types. LazyItemsBuilder is moving to Function1 with invoke, ThemeBackupComposable already casts its remembered values to Function0, and Compose and coroutine code expects CoroutineScope. A callback that only implements the unclear interface cannot be passed where a Function0 is expected. Callbacks handed in as Function0 or Function1 also fail the casts inside the switch. The class comment says mismatched pairs fail only when the task runs, so nothing catches this before runtime.

So DispatchTask will implement kotlin.jvm.functions.Function0, and its entry point becomes invoke(). Every captured callback cast becomes Function0 or Function1 with invoke. The second constructor will take a kotlinx.coroutines.CoroutineScope. For kinds 0 and 12, I could keep the helper and just retype its scope argument, but then the job start still goes through an unclear function with an unclear mask. Calling BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, states the behaviour I believe the mask gave. It also keeps the code readable. I should still confirm that these defaults match the old helper.

Two casts need a closer look. In kind 16 the argument gets set to false when the dock package is missing. It is really a Preference, not a ColorValue, so the cast changes to Preference. I need to check the callers that build kind 16 to be sure. The default branch calls refresh() on the target. ThemeBackupComposable now creates its permission state as a PermissionLauncher through PermissionLauncher.rememberPermissionState. The old PermissionStatus cast would throw there, so the default branch casts to PermissionLauncher. The default also catches any kind above 17 and any kind not listed, so a bad kind still ends in that cast.

Behaviour I must keep stays as it is. Kinds 6 and 16 return built values, the builder result and a Pair of dock and edge flags, and every other case returns Unit. Kind 8 reports true for any non-null list, even an empty one, and nothing for null. Kind 12 launches only when onValueChanged returns true. Its shortcut constructor still stores the preference item as argument and the scope as target, the reverse of the first constructor's order. Kinds 2 and 4 run the target before the argument. Every place that constructs a DispatchTask, or calls its old method name, also has to move to invoke. That needs a search across the project.

A test should pin down the following. Kind 4 with two Function0 lambdas runs both, target first. Kind 2 invokes the target, then passes FALSE to the Function1 argument. Kind 8 calls its Function1 with TRUE for an empty list and does not call it for null. Kind 12 built through the shortcut constructor launches nothing when the callback returns false. The default branch, given a PermissionLauncher, refreshes it and reports FALSE. Kind 16 should set a Preference to false only when the dock package is absent, and return the pair in dock then edge order.